Task listeners and task-failure handling across the runtime compare event types and iteration statuses against bare integers such as 1, 2, 4, 102 and 103. It is hard to tell what each check means, and easy to pick the wrong value. Callers should instead use the named event and status values, so intent is readable and behaviour stays exactly the same.

In this file, the listener returned for stub tracking checks `e.getEventType() == 1` before terminating the session and writing to the console. The stub initialisation failure path calls `((TestTask)task).setIterationStatus(2)` before returning `TaskControl.BREAK`. Nothing at those call sites says what 1 or 2 stands for. Other classes use the same pattern: `SubscribeAction`, `TestDataLookupAction`, `ProxyRouterAction`, `MonitorLogFileAction` and `FunctionTestDialog`. I'm replacing the literals with `TaskEvent.TASK_COMPLETE` and `Status.FAILED` and importing `Status` from the runtime package. Those constants have to equal 1 and 2 exactly, or the listener fires at a different moment and failures get recorded wrongly.

I'm keeping the int-based signatures rather than switching to an enum. That way the change is a pure rename at each call site, and any code not yet converted still works. I'm not touching any ordering or logic. A test should check that a failed stub initialisation still leaves the iteration status equal to `Status.FAILED` and still returns BREAK. It should also check that the session is terminated only on the completion event and not on other event types. Other literal uses elsewhere probably still need a look.